In ResultActivity, the bottom container should become transparent when it is shown without its dark overlay, but it gets a wrong colour. The share-failure toasts are also given a raw 4000 instead of a real toast duration. These calls should use proper values, so the UI looks as intended and the toasts show for a long duration in a defined way.

In the non-dimmed branch, mBottomContainer.setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not an ARGB colour int, so the background is painted with whatever colour that ID's bits happen to form, not transparency. The other branch already uses setBackgroundResource with a colour resource. I could mirror that here with setBackgroundResource(android.R.color.transparent). Passing android.graphics.Color.TRANSPARENT directly is simpler and matches what setBackgroundColor expects, so I'll do that.

Both failure toasts, "分享失败" and FAILED, pass 4000 as the duration. Toast.makeText only documents LENGTH_SHORT and LENGTH_LONG. A custom millisecond value is not honoured as a length and probably trips lint. Since 4000 clearly means "long", Toast.LENGTH_LONG keeps the intent. No other logic changes, including the finish() after a successful hand-off to StoryShareTask. To check, confirm the container renders transparent in the non-dimmed state and that the failure toasts still appear for the long duration.